In the video list's date logic, the two formatted day strings are named f0 and f1. A reader has to trace them back to see that one is the message's day and the other is today. They should get descriptive names so the "same day shows time, otherwise day and month" check reads plainly, with no change in behaviour.

VideoAdapter formats msg.timestamp and today through Message2.dateFormat into f0 and f1. If the two strings differ, it shows msg.formatDate("dd MMM"). Otherwise it shows msg.formatDate("HH:mm"). The comment above already explains that rule, but the names f0 and f1 don't say which value is which, so the condition is harder to check against the comment. I'll rename them messageDay and todayDay. They are ordinary locals used only in this one comparison, so the rename stays inside this block. The comparison, the format patterns and the branch order all stay as they are.

The same unclear-name cleanup is going into the media and photo XML parsers, GalleryFragment and MediaAdapter, so this fits that batch. I don't need a helper or any other restructuring here, since that would widen a pure rename. No new test is needed beyond what already covers the date branch. If one exists, it should still show "HH:mm" for a same-day message and "dd MMM" for any other day.